The shared-preferences helper in the application class relies on internal Kotlin runtime classes, even though the class is plain Java. Its only public constructor takes a marker argument that is ignored, and callers must pass null. The helper should work without any Kotlin runtime internals, expose no odd public constructor, and keep the same shared instance and the same read/write behaviour.

Right now `SmsLegalApp` builds its static `helper` through a public `PrefsHelper(DefaultConstructorMarker)` constructor that only delegates to the private no-arg one. `getPreference` and `putPreference` start with `Intrinsics.checkParameterIsNotNull` on `guarda` and `context`. This ties the class to `kotlin.jvm.internal`, which is not a public API and adds nothing to a Java source file. The static field lives inside the outer class, so it can call the private constructor directly. The marker overload has no purpose, and I will delete it instead of keeping it around for compatibility. Any other callers of that constructor still need a look and would have to switch to the shared `helper`.

Once the `Intrinsics` calls are gone, a null `context` still fails, now with a plain NullPointerException at `getSharedPreferences`. A null `guarda` is no longer rejected up front and goes straight to the preferences calls. That is an edge case worth keeping in mind. The preference logic itself does not change: the file name and key are both `guarda`, access is MODE_PRIVATE, and writes go through `apply()`. A test should check that `getPreference` returns the default for a missing key, that a value written with `putPreference` reads back, and that `helper` is not null.